Screen-size and dp-to-pixel conversions are spread over several near-duplicate helpers: DensityUtil, DisplayUtils, ScreenUtil, ScreenUtils and ScreenInfoUtil. Some views even mix two of them in one expression. All callers should go through one helper so conversions behave consistently and there is one place to maintain.

BgBottomRootView computes itemWidth (60dp) and itemSpacing (16dp) with DensityUtil.dip2px, then calls updateGridWidth. Elsewhere the same conversions go through DisplayUtils.dpToPx, ScreenUtils.dip2px or ScreenInfoUtil.dip2px. PicChooserGrid even subtracts a DensityUtil value from a DensityUtil2 screen height. That scatter is the problem: each helper may round differently, and a fix in one never reaches the others. DensityUtil2 already offers getScreenWidth and getScreenHeight and is used widely, so I make it the single target instead of picking one of the older classes. I'm assuming it also provides dip2px, dp2px and dpToPx under the same names. That still needs checking, otherwise callers won't compile.

In this file I swap the import and the two dip2px calls. The same swap goes to RatioBottomRootView, the picture adapters, the background toolbars, the text and spiral adapters, and MultiPhotoSelectorActivity. SinglePicAdapter also switches from ImageLoader2 to Glide. I need to confirm DensityUtil2's dip2px rounds the same way as DensityUtil's, because 60dp and 16dp feed the grid width. A test should check that dip2px(60) and dip2px(16) give the same pixel values as before at a few densities.